The update-check alarms in UpdateAlarmScheduler build their PendingIntent from an implicit Intent that carries only an action string. Newer Android versions restrict or reject implicit broadcasts like this. The alarm's PendingIntent should be tied to this app so that scheduling and cancelling keep working on current platforms.

Both the cancel path and the reschedule path call PendingIntent.getBroadcast with new Intent(action). That intent has no component and no package, so it is implicit. Recent Android releases restrict implicit broadcasts and implicit intents inside mutable PendingIntents, so the alarm may never reach our receiver or may fail to be created. The smallest fix is to call setPackage(context.getPackageName()) on the intent. The receiver can still be resolved by action within our own package. Naming a component class would tie this scheduler to a particular receiver, and I would rather not do that.

The lookup with FLAG_NO_CREATE has to build exactly the same intent as the creation with FLAG_CANCEL_CURRENT. If not, the intents won't match under filterEquals and am.cancel would miss the old alarm. So I change both places the same way. Whatever else schedules this action should probably get the same treatment. A test should check that a scheduled alarm is found again and cancelled.